The news list screen that shows one content category, such as crosstalk, still depends on the project's old utility, image-cache, networking and ad packages. The rest of the app is moving to the shared app modules, a standard third-party image loader and a game-center ad source, and the old packages are being retired. This screen has to build and behave the same against the new pieces. That means the same loading, caching, pull-to-refresh and share-URL behaviour, with ads supplied by the game center. Until then it blocks the removal of the old code.

Today the screen imports ErrorMessages, Logger and PreferenceStore from util2, and Settings from common. It uses ImageLoader from imagecache, and RefreshBus and ServerApi from imagecache2. Models come from the app's own model package, DataListener from net, and XListView from the share view package. It also keeps an AdManager field and hands it to NewsAdapter. The field is never assigned in this class, so it is probably always null. Results come back through ServerApi.fetchPublishedContent into the handler. Preloading uses preloadImage with a size code of 7. The ad refresh is gated on Settings.TEST_MODE_ENABLED together with a non-zero SOURCE_TYPE. The other screens moving at the same time use the replacements: RefreshManager, ApiClient with ResultCallback, Preferences, ErrorCodes, Universal Image Loader and the local XListView. This one has to follow.

Most of the work is a mechanical rename. RefreshBus.addListener and removeListener become RefreshManager.addBroadcastListener and removeBroadcastListener. The order in initList stays the same: the first loadData runs before registration. Unregistration stays in onDestroy. DataListener.onData becomes ResultCallback.onSuccess, and ErrorMessages.getMessage becomes ErrorCodes.getErrorMessage. The list callback interface is renamed to XListViewListener and its method to onRefresh. startRefresh becomes triggerHeaderRefresh. In every case the handler stays the only place that touches itemList and the adapter, and the network callbacks still only post messages to it.

The image loader needs more thought. Universal Image Loader takes no context in getInstance and has no size code. The nearest match to the old preload is loadImage with a shared DisplayImageOptions that caches in memory and on disk, plus a null listener, since the result is only meant to warm the cache. I could build the options inline at each call. There are two preload loops, though, so one field is cleaner. The explicit LoaderHelper construction in initViews goes away. I expect the new loader to be configured once at the application level, but that still needs checking.

For ads, I replace AdManager with a list of GameInfo items from the game center. NewsAdapter's constructor and updateData become a constructor and updateWeibosAndAds that take the list. I initialise the list as an empty ArrayList rather than leaving it null. The adapter can then render before any ad has arrived, and it never has to null-check. I also need to see what fills adItems and whether NewsAdapter handles an empty list. The gate for the MSG_REFRESH_AD message now reads AppConfig.sizes[1] == 1. The meaning of that slot is unclear, so I should confirm that it matches the old test-mode and source-type condition before relying on it.

Several calls used mContext for CacheStore. I switch those to the activity itself, probably because the base-class field is going away or is not reliable with the new modules. The cache keys do not change. The per-type key is still CacheStore.classifyListKey plus an underscore plus contentType, and the other path still writes under CacheStore.newsListKey. The content-type constants keep their values, as the class comment asks. The share URL is still stored under "shareURL" only when the app URL is non-empty.

For tests, I want to pin down a few things. A successful response for a given contentType should be written to, and read back from, the per-type key. An empty first load should fall back to that cache. The adapter should receive both the item list and the ad list on every update path. A failed request should clear loading and show the error text. The refresh listener should be registered after the first load and removed in onDestroy.